The app has no reliable figure for the largest bitmap the device's canvas can draw, so it probably falls back on default values that may not match the hardware. When the launcher screen is first drawn, it should capture the canvas's real maximum bitmap width and height once and keep them for the rest of the app. After that, the launcher should do no extra drawing work.

Today the launcher's root view is probably a plain layout that nothing observes during drawing, so the shared limits in BitmapLimits keep whatever values they start with. Only a real drawing canvas reports its true limits through getMaximumBitmapWidth and getMaximumBitmapHeight. So I want the launcher's root to read them from the canvas it is handed the first time it draws, and then mark itself willNotDraw so later frames skip that path. I prefer this to querying limits somewhere else, such as a bitmap-backed canvas I create myself, because that would report software limits rather than the hardware ones that matter. One edge case is that a ViewGroup normally starts with willNotDraw set, so the root has to clear it up front or the framework may never call its own drawing. The root also needs to stay layout-transparent so the launcher's buttons keep working, and the existing button test still covers that.

The test should draw the root onto a RecordingCanvas from a RenderNode. It should then assert that both BitmapLimits fields equal that canvas's reported maximums and that the root now reports willNotDraw. Because the fields are mutable statics, the test saves them first and restores them in a finally block, along with ending the recording, so other tests don't see changed values.